ShoppingItemsFragment builds its shared, unsynchronized view-model owner lazy through a project-local helper and mode enum. Other fragments do the same through several differently named helpers. Every fragment should create this lazy the same way, with Kotlin's standard lazy API, so one idiom is easy to recognise and maintain.

Today the constructor builds ownerLazy with Lazies.create(LazyMode.NONE, new StoreOwnerProvider(argumentsProvider, 1)). It already returns a kotlin.Lazy, and that one value feeds both StateValueProvider instances and the DefaultViewModelFactoryProvider. The same pattern shows up in other fragments through Lazies.lazy, LazyFactory.create and z.c_2.t with q6.e_2.NONE, all wrapping what is probably the same non-synchronized lazy. I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE directly and import those in place of lazyinit.Lazies and kotlincore.LazyMode. I won't pick one of the local helpers as the canonical one, because that keeps an extra indirection and still leaves the other names around.

The behaviour has to stay the same: the lazy stays unsynchronized, and all three providers still share one instance, so owner, extras and factory resolve from one source, as the comment says. It's probably worth checking whether the old helpers have any callers left. A test should check that the view model still resolves on first access and that repeated access returns the same owner.